The response adapters in com.galvoto.adapter and com.galvoto.fragment reach the string adapter through the grouped `Adapters` holder for reading and writing `__typename`. They should use the top-level `StringAdapter` directly instead, so the adapters build against the Apollo API the project expects.

Today each of these response adapters imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` while looping over `selectName`. It also calls `Adapters.StringAdapter.toJson` right after `writer.name("__typename")` and before handing off to the fragment adapter. The string adapter is probably meant to be used as the top-level `com.apollographql.apollo3.api.StringAdapter`, so I am switching the import and both call sites in every adapter to that form. I am not moving to a fully qualified name inline, because the rest of the file already relies on imports. How the adapters read and write stays the same: the flat shape, the fragment fields following `__typename`, and the fields the code breaks out on.

This applies across the GetCountries, GetCouponContracts, GetContentId*, GetContentPromoteAlbums, PostAddTrackListAsset and ThirdPartyLoopsAndSample adapters, and probably more. I still need to grep the project for any remaining `Adapters.` uses. A round-trip test should check that `__typename` plus the fragment fields serialize flat and parse back unchanged.